The carton location screens misbehave in several ways. A carton code shorter than six characters crashes the lookup of its remembered location. When the save request for a location fails, the user is not told, so the carton looks located when it is not. Back opens the menu but leaves the location screen open underneath. On the old location screen, the pallet list stays empty until something is saved, and a failed dictionary request still opens a picker. The old screen also reacts to scans while it is hidden. Each of these should be fixed and covered by a test.

Both location screens build the remembered-location key from the simple class name of Localization plus the first six characters of the scanned code. The fragment does this when reading the key and again when writing the order number. The old screen does the same for deliveryCode. Each call is a plain substring(0, 6), and the fragment's own comment admits that a shorter code throws StringIndexOutOfBoundsException. I am bounding the end index with Math.min(6, length) at every place the key is built. A short code then becomes its own whole key. Reading and writing still produce the same key, so later cartons of the same order keep getting the saved default. I prefer this to rejecting short codes, because they are real cartons and should be located like any other.

In TaskSetDwLocalization the loop sends one POST per carton on the pallet and waits on get(). A null result is ignored, and only exceptions are logged. I want a per-task notSaved string that collects the codes whose request came back null, so the outcome can say the location was not saved instead of passing over it. The test points the service_address preference at an unreachable local port after the scan, then picks B1.03. It expects the popup text to be exactly "Karton \"555001.1\"\nNie zapisano lokalizacji.". I still need to check how the fragment's post-execute step turns notSaved into that message.

Back on LocalizationSimplified, and on the old screen when nothing is shown, starts MainMenu through the application context with NEW_TASK, but the activity itself stays alive. Adding finish() after startActivity closes it. The existing wzButton test already drives the simplified screen, so I extend it: after following to DocumentsList, onBackPressed must leave the activity finishing. For the old screen, I build it with an ActivityController and press Back on an empty screen. The expected result is isFinishing() true.

On the old screen, delliveriesOnPalette is only filled by the save task, so the palette menu item and list have nothing to show right after a scan. I am filling it from GetDelliveriesOnPalette(deliveryCode) on each found scan and calling invalidateOptionsMenu() so the menu item reflects it. The test scans 123457.1 and clicks the batch_list menu item through shadowOf. It then reads the grid in the popup and expects 123457.1 and 123457.2.

The same test then cuts the server, presses accept_document ("Zmień") and the change button in the dialog. It checks that the screen still shows 123457.1, meaning no picker opened and nothing was reset. The scanner test pauses the controller, scans, and expects productName to stay empty, then resumes. The old screen's handling of failed dictionary requests and its scan-receiver registration are not covered by the fixes above, so I still need to look at how both behave. Probably the receiver should be registered in onResume and unregistered in onPause, and the dictionary path should stop when the request yields nothing.

I am also updating the comments on deliveryCode and delliveriesOnPalette, and the onBackPressed doc. The imports in the test need JsonObject, Robolectric, ActivityController, PreferenceManager and shadowOf. The old ListView import in Localization is unused and can go. For the short-code test, I deep-copy the stored 555001.1 carton, give the copy the code "5550" and add it to deliveries. After scanning, it must show "5550 - Klej montażowy 300 ml", and picking C1.02 must store that location for 5550.